ShootersChildFragment and its sibling fragments no longer match BaseFragment, which now exposes the screen name, log tag and view-model owner as overridable methods rather than properties. The fragment should satisfy that contract again and build, keeping the same screen name, log tag and view model.

Right now ShootersChildFragment overrides screenName and logTag as String properties, both set to "FRA_ShootersChild". It overrides viewModelOwner as a getter that returns viewModel. The base class probably declares these as functions now, so these property overrides have nothing to bind to. I'll turn each one into a function override that returns the same value. Narrowing the return to a non-null String is fine for an override, even where sibling fragments return String?. viewModelOwner has to stay lazy, returning viewModel at call time rather than capturing it. viewModel is assigned later, so an eager value would be wrong.

The adapter setup in onViewCreated reads logTag as a property for fragmentNameTag. Once the override is a function, that read should call getLogTag() directly. I'm not relying on property syntax to resolve through the base class. The same adjustment is needed in LatestFromFieldsFragment, ShootersParentFragment, the transfers fragments and the team fragments. The dataObserver and the rest of the view setup don't touch these members, so they can stay as they are.

A test should confirm that the fragment compiles and reports "FRA_ShootersChild" as its screen name. It should also check that BaseItemAdapter receives the same tag, and that the view-model owner is the fragment's own viewModel.